The player screen misbehaves in several small ways. The repeat indicator always jumps to "repeat current song" whatever the current mode. The playlist's shuffle setting is ignored. A track with no title or URI still shows a bare "listening to" text. Rotating the screen restarts the auto-play track. Opening track info can crash when no playlist is loaded. Progress updates and the blink timer keep running after the screen is torn down, and a pending service bind can leak. The screen should honour playlist settings, survive recreation and clean up after itself.

Some of these bugs are dead-initialiser mistakes. In getPlaylistMode the local playlistMode starts as ShuffleMode.SEQUENTIAL, so the following "if (playlistMode == null)" never runs and playlist.shuffleMode is never read. Starting it at null lets the existing fallback logic do its job. The repeat indicator handler is similar. It switches on a repeatMode hard-coded to RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode(ONE_TRACK, …). Reading playlist.repeatMode, and falling back to OFF when there is no playlist, makes the switch cycle from the real current mode.

describeTrack always wraps its result in R.string.listening_to, even when nothing was collected. A null item, or one with neither title nor URI, then produces the template around an empty string. I'll only apply the wrapper when the description is non-empty and update the Javadoc to match. Callers that display the result should probably be checked so they handle an empty string sensibly. I'm not assuming anything about them beyond that.

In the track-info asset path, playlist.folder is dereferenced without a check. The surrounding code already treats a null or empty folder as "use the file name alone", so mapping a null playlist to a null folder fits that rule instead of adding a separate branch. In onCreate, autoPlayTrackIndex is taken from the intent every time. After a configuration change the same intent is delivered again and the track auto-plays a second time. I'll read the extra only when savedInstanceState is null and use -1 otherwise, which is the same value as "no extra".

Lifecycle cleanup is the remaining group. The progress refresh posts progressUpdater with a 1000 ms delay on timeCurrentView. If that code runs again before the callback fires, callbacks stack up and the tick rate grows. Removing any pending progressUpdater before posting keeps exactly one in flight. In the teardown method that unbinds the service and nulls trackTitleView and seekBar, I'll remove progressUpdater from both timeCurrentView and seekBar before dropping the references. It may have been posted on either view, and it should not fire into a half-torn-down activity. That same method only unbinds when audioBound is true. If bindService was called but onServiceConnected hasn't arrived yet, bindRequested is true and the connection leaks, so unbinding on either flag fixes that. onDestroy also needs to stop blinkTimer, which otherwise keeps running after the activity is gone.

I considered adding null guards inside setRepeatMode or describing the problem upstream. Fixing each spot where the wrong value is chosen is smaller and keeps the existing fallbacks meaningful. For the bind flag, I need to confirm that calling unbindService while a bind is still pending is acceptable on the platform versions targeted. I believe it is, since the bind was requested with that same connection.

Tests should cover these cases. Tapping the repeat indicator with each playlist repeat mode should advance from that mode. getPlaylistMode should return the playlist's shuffle mode when one exists. describeTrack should return an empty string for null and for an empty item, and the Javadoc example "Song (A, 1999)" for a full one. Recreating the activity with saved state should not trigger auto-play. Opening track info with a null playlist should not throw. Finally, after teardown, no progressUpdater callbacks should remain queued and the service connection should be released even if binding never completed.